The view binding classes look up child views through an unclear helper, Q1.g_2.a, in some files and ViewFinder.find in others. Every binding should use one clearly named lookup routine, so the inflate code reads plainly and behaves the same everywhere.

Today TabPagerBinding's inflate calls Q1.g_2.a(rootView, id) to find the tab layout and the view pager. It casts each result and breaks out of the missingId block when a view is null, so the error can name the missing id. The name says nothing about what the helper does. Several sibling bindings use ViewFinder.find instead, so there are two lookup paths for the same job. I want every binding to call ViewFinder.findChildViewById. It is the name the other bindings are moving to, and it says what the call does.

Only the call and an import of util.ViewFinder change here. The null checks, the break to missingId and the cast stay as they are. The existing comment still holds: a view with the right id but the wrong type throws ClassCastException. WebViewBinding, the card and search bindings and the tab bindings need the same swap. Whether the old helper behaves exactly like findChildViewById still needs a look. A test should inflate a layout with a child missing and check that the error names that id.